Two tests, in the guide rules suite and the guide screens suite, each repeat the same setup. They add a fresh copy of the seed guide, open the modify-guide screen on it and wait until its price of 520 has loaded. The duplicated boilerplate is noisy and will drift. Test authors want one shared way to get a loaded modify screen on a new seed copy.

Today the test helper class can add a seed guide copy with addSeedGuideCopy, which returns the id parsed from the server's response, and it can open an activity with open. But every test that wants to edit a guide wires these together by hand. It builds the Intent with the "id" extra and then runs StandIn.waitFor until edit_cjj reads "520". That wait matters because the screen fills its fields asynchronously, and editing before the load would be overwritten or race. I'll put that sequence in one instance method on the helper, since open is an instance method, and have it return the activity.

Callers still need the id for later assertions. Rather than return a pair, they can read it back from the activity's intent extra "id", which the helper sets. Both existing tests switch over and drop their inline setup. Their behaviour should stay identical, so running them unchanged is the check.